Popup-menu and folder-dialog art comes from several different places: themeResources.popupMenuTheme, theme.folderDialogTheme, currentTheme.appdrawerTheme. After a theme switch, screens can disagree on which art they show. The gesture-arrange button background and icons should come from the same source as the popup menu and folder dialogs.

Today GestureArrangeLayer reads its PopupMenuTheme from IconThemeManager.getInstance().sceneController.themeResources.popupMenuTheme in two places. The first is the layout code that sets buttonRect and takes backgroundDrawable from getItemBg(). The second is onResume, which drops the old drawable references and reads them again. Other popup code is being moved to sceneController.shareSource.popupMenu, and folder dialogs to shareSource.userFolderDialog. If this layer keeps the old field, it will probably drift from the menus around it, or break once that field goes away.

The fix is to swap the source in both places. The type stays PopupMenuTheme and the getters stay the same, so the drawable handling and bounds do not change. I am not adding a local cache of the theme. onResume re-reads on purpose so that a theme change is picked up. I still need to search the rest of the project for any remaining reads of themeResources.popupMenuTheme. A test should check that after a theme change and onResume, backgroundDrawable matches shareSource.popupMenu.getItemBg().